Screen tests never check that content sits below the title bar. A screen whose layout overlaps or hides its title bar still passes. The settings screen test also never checks the version label. We want the tests to fail on both kinds of regression.

Today the settings test opens SettingActivity from MineActivity's title bar right button. It then checks that the cache size is no longer "0k" and that the safe number label reads "修改安全号码". Nothing checks where the content is drawn relative to the title bar. A layout change that lets the body slide under the bar, or a bar that fails to inflate, would go unnoticed. The version text is also unchecked, so a broken version lookup would slip through.

I want one shared check, Screens.assertBelowTitleBar, that takes a representative view on each screen. Copying position checks into every test is what I want to avoid. For settings I'll pass checkupdate_linear right after opening. I'll also assert show_current_version reads "当前版本 5.2.0", which ties the test to the current version name, so it must be updated when the version is bumped. The same call goes into the other screen tests (mine, pay, login, notice, homework and others). Each one passes a view near the top of its content.